The OTA update screen decides whether a watch has disconnected by comparing bus event codes against bare numbers (20026, 20002). These magic values are hard to read and can drift from the shared event definitions. The check should use the named bracelet disconnect events instead.

Right now `eventComing` in `OtaUpdateAc` checks `t?.what == 20026` when `watchType != 1`, and `t?.what == 20002` when `watchType == 1`. On a match it shows the success UI if `isSuccess` is set, otherwise the fail UI if `isUpdating` is set. The numbers mean nothing to a reader, and if the shared event table changes these checks would silently stop firing. The shared constants in `CommonEventConstants.BraceletEvent` already name these codes, so I will import `BraceletEvent` and compare against `BRACELET_BREAK_TWO` and `BRACELET_BREAK`. That avoids adding new local constants.

I need to confirm those two constants still map to 20026 and 20002 so the behaviour doesn't shift. The `watchType` branching and the success/fail logic stay exactly as they are. `OtaUpdateDiaAc` and `SkinDetailsAc` have the same literals and need the same swap. `SkinDetailsAc` also has 20038, which maps to `BRACELET_NJY_BREAK`. A test should post each disconnect event for each `watchType` and check which UI state results.